The list screen models disagree on their state field names. Some say rows, others items, and the refresh-failure text is called error in one model and message in another. Members, contracts and inventory should all use the same shared list-state field names, so the UI can read them one uniform way.

Today MembersModel builds its ListState with rows, flattened from every page's items. On a failed load it does one of two things. If rows are already showing (load is Ready), it keeps them and puts the message in a field named error. Otherwise LoadState.of(result.error) becomes the load state itself. ListState is now a shared generic data class with load, items and refreshError. The old names no longer exist there, so this model has to move to items and refreshError. ContractsModel and InventoryDeskModel are making the same rename of their message field.

I'm keeping the behaviour identical: a Ready screen still holds its old rows and only gains the refresh message, and a first-load failure still replaces the load state. Renaming is better than adding aliases on ListState, because one name per concept is the whole point. The UI code that reads the old names still needs a look. A test should check two things: after a successful load, a later Err leaves items unchanged with refreshError set; and an Err before any success sets load to the error state.